Moving between first-time-user walkthrough backgrounds on the analysis report screen can crash the app or leave a broken image. When a new background is drawn, the old one should be let go cleanly. Nothing that may still be shared should be destroyed.

Right now redrawFTUE casts the ImageView's drawable to BitmapDrawable and calls recycle() on its bitmap before setting the next resource from ftueBackgroundList. There are two problems with that. First, the cast assumes the drawable is always a BitmapDrawable. If it is anything else, such as a vector or a nine-patch, this throws a ClassCastException. Second, a bitmap loaded through setImageResource probably comes from the system resource cache and may be shared. Recycling it can break other users of the same drawable, or a later redraw of the same index, with a "trying to use a recycled bitmap" error.

My fix is to detach the old image with setImageDrawable(null) and let the garbage collector reclaim it. That fixes the crash and drops the need for the BitmapDrawable import. I'm keeping the null check on the drawable. A test should step through every index, including showing the same index twice in a row, and confirm there is no crash and the image is correct each time.